The topic detail view still calls the module's old entry points for avatar loading, avatar-frame loading, starting activities and opening a user's profile. The neighbouring sns classes (the shared content-detail base, the news comments adapter and the user center screen) have already moved to the current application context, config, icon loader, activity launcher and image loader. This one still depends on names the rest of the module has left behind. It should use the same services as its neighbours, so the module stays consistent and builds against them. What users see must not change.

Today the topic header does four things through older entry points. It shows the author avatar with `com.nostra13.universalimageloader.core.e.a().a(...)`, using an `a_2` target and `GlobalImageOptions.AVATAR_OPTIONS_ALT`. It draws the avatar frame with `UserFrameManager.getInstance().loadIcon`. On an avatar click where `getUser_role_type()` equals "1", it starts `CommonTemplatePageActivity` through `ActivityUtils.launch`. Otherwise it calls `ModuleManager.getInstance().getAccountModule().openProfile(mActivity, 1, data)` with the user id in a Bundle. The names `e`, `a` and `a_2` are unclear to read.

The related files have already moved. `NewsCommentsAdapter` now calls `ImageLoader.getInstance().displayImage` with an `ImageViewTarget` and `AppConfig.AVATAR_OPTIONS_ALT`, and it draws frames through `IconLoader.getInstance().loadIcon`. `ContentDetail`, the class `TopicContent` extends, now gets its context from `AppContext` and uses `ActivityLauncher`. `UserCenterFragment` goes through `AppContext` and `IconLoader` as well. `TopicContent` is the odd one out, so I'll bring it in line with its siblings.

I'll swap each call for its counterpart and keep every argument: the context, `avatar_url`, the target view, the alt avatar options and the null listener for the avatar, then the frame id and `mUserIconFrame` for the frame. On the click path, the role-type check, the `user_id` extra, the mode value 1 and the Bundle all stay the same. Only the call becomes `ActivityLauncher.startActivity`, and the profile call becomes `AppContext.getInstance().getActivityRouter().openUserPage`. I'll keep the fully qualified image-loader names inline rather than import them. That keeps the change small and matches what the adapter does for its target class. I'd rather not add wrapper classes under the old names to hide the change. That would keep two ways of doing the same thing alive, which is what the neighbours just got rid of.

This is meant as a straight rename, so I'm leaving existing edge cases as they are. `getUser_role_type().equals("1")` is still called directly on the value, and a null avatar URL is still passed through exactly as before. I still need to confirm that `openUserPage` treats the mode value 1 the same way `openProfile` did. I also need to check that `ImageViewTarget` takes the view and URL in the same order as `a_2`. Other files in the module may still import `ModuleManager`, `UserFrameManager`, `GlobalImageOptions` or `ActivityUtils`, and those need a look too.

A test should check three things. The avatar request goes out with the alt avatar options and the right URL. The frame loader gets the bean's frame id. An avatar click with role type "1" starts `CommonTemplatePageActivity` with `user_id`, and any other role routes to the user page with mode 1 and the same Bundle.